The drawing settings panel no longer builds against the current runtime-data query and the watermark switch icon's API. It should compile again and keep its behaviour: a color-card title with a color count, and the watermark switch usable only for switchable types.

Two calls in this view target APIs that have moved on. refreshColorCardTitle asks PixelRuntimeData.queryPixelColorListByName for its list with an onlyUsed argument, and watermarkStatus calls setSwitchable on viewDrawingSwitchIcon to enable or disable the switch depending on isWatermarkSwitchableType. The query now takes a showAll flag, and the icon exposes setInteractionEnabled for the same purpose. Elsewhere, PreviewFragment is moving from setOnRuntimeDataChanged to assigning onRuntimeDataChanged, which points the same way.

The smallest fix is to call the current names and leave the surrounding logic alone. The title stays the card name, a hyphen, the count and "色". I still need to check that showAll = true returns the set the comment describes, only the colors used in the drawing, and fix the comment or the argument if it does not. A test should pin the title's count for a drawing that uses a subset of the card, and check that the switch is enabled only for switchable types.